The ETH transaction signing test in OkaneWalletTest assumes that the chain id lookup fails because no server is running. It then expects the transaction to fall back to chain 1. In practice the lookup goes to the real Zazen ETH endpoint. If that endpoint is reachable, or if something is listening there, the test's outcome depends on the network and on the machine. The test should always exercise the failed-lookup path and give the same result everywhere. It must also not leave the service configuration changed for other tests.

Right now the test builds an EthAccount and resets the transaction. It then calls EthTxConstructor.constructTx with a nonce of 7, a fixed recipient, an amount, gas limit and gas price. The comment says the chain id lookup fails "(no server)". That is only true when the configured EthService base URL can't be reached. Nothing in the test makes sure of that. So the decoded SignedRawTransaction's chain id, and maybe whether construction succeeds at all, depends on the environment.

I'll point EthService at a port that is known to be closed, using its setURL. To get a free port I open a ServerSocket on port 0, read its local port, and close it at the end of a try-with-resources block. After that, a connection to 127.0.0.1 on that port should be refused right away instead of hanging. This works better than a made-up hostname, which could mean a slow DNS timeout. It also works better than a fixed port number, because some process might be using it. There is a small race where another process grabs the port after it is released, but that is very unlikely.

EthService's URL looks like static state, so I first save EthService.ZAZEN_ETH_BASE_URL. I restore it in a finally block so a failed assertion can't leak the override into later tests. This assumes ZAZEN_ETH_BASE_URL holds the current value, or at least the default value; I should check that. The rest of the test still checks that the decoded sender equals the account address and that the chain id falls back to 1.